This handler no longer builds against the current app modules. It still refers to the old packages and types: conferencelist, errors.ErrorCallbacks, models.Conference, profiles.ProfileLoader and workers.ContextScheduler. It also uses member names that the presenters, repositories and views no longer have. The sibling dispatch classes are being moved over to the consolidated app.* types at the same time. This file has to follow, or the build breaks. Every kind branch should keep doing what it does today: bump the posted-items count, show error messages and states, append conference pages, reschedule transport contexts, and subscribe the install-id request.

This class is a kind-switched dispatcher. Each branch casts target to a particular presenter or repository and runs one callback. Today it imports conferencelist.ConferencesPageView, errors.ErrorCallbacks, models.Conference, profiles.ProfileLoader and workers.ContextScheduler. None of those matches the layout the rest of the code is moving to. The other dispatch classes, ErrorHandler, ItemConsumer and EventDispatcher, are already switching to FeedRepository, UserSession, app.model.Event, profile.ProfileLoader and generalErrorMessage. So this file is the one left pointing at names that are going away.

Most of the work is renaming, and the behaviour stays the same. Conferences are now app.model.Event, so the page-append branch reads conferencesPagePresenter.items as a List of Event. Its logic and comments stay as they are: the page is applied only when the view is attached and items is non-null. FeedRepository exposes its session as session, not userSession, which matches what ErrorHandler now uses. The increment of getPostedItemsCount stays exactly as it is. The install-id subscription keeps its schedulers and InstallIdCallback. Only the error consumer changes, to ErrorConsumers.DEFAULT from app.text.

The error branches need more care. The mappers on the vendors, chats, collection, home and VelnoRix presenters now offer generalErrorMessage instead of getMessage. For chats and collection the result has to go through toString() before showError, and home already called toString. Vendors and VelnoRix pass the result straight through, so I expect their showError accepts it as is. I'll let the compiler confirm each call site rather than assume one return type for all of them. The views have changed too. CollectionView now has hideLoading instead of hideRefreshing, and the state call becomes setListener(errorState). VelnoRixView's becomes setPaginationListener(errorState). Those names don't sound like state setters, so I still need to check that they actually apply the error state the old showState applied. If they do something else, the error screen would silently stop appearing.

The execute() branch currently casts target to ContextScheduler and walks eventStore.loadActiveContexts(), calling workScheduler.schedule(context, 1) for each one. The code itself suggests keeping that loop and just retyping the fields. But the datatransport runtime's WorkInitializer already has ensureContextsScheduled, which probably does the same thing. Delegating to it stops this class from reaching into another object's store and scheduler fields. That matches how EventDispatcher now calls ClientHealthMetricsStore.resetClientMetrics directly instead of going through Uploader. Whatever creates this kind with a ContextScheduler target has to pass a WorkInitializer instead, and I still need to find and update that construction site.

Edge cases stay as before: the null checks on view and items, the early returns after each error branch, and the scheduling attempt number, which the library now decides. The library's internal choice is worth a quick look. Beyond this file, the callers that build these instances need their target types checked. The imports of ProfileLoader and ConferencesPageView should agree with what the other dispatchers use.

Tests should pin down the following:
- The posted-items count goes up by one per post, for example from 3 to 4.
- The conference page replaces items with a new list and stores page.second as the next window, but only when the view and the first page are both present.
- Each error branch shows the mapped message and the error state on an attached view, and does nothing when no view is attached.
- execute() schedules every active context and returns null.
- The install-id request still subscribes with the default error consumer.